The main screen's content lambdas still declare their modifier values with an unclear local type, Modifier2, and its companion. The same pattern runs through other composables such as the banner skeleton, the bottom bar and the security number screen. Meanwhile, the values flow straight into Compose calls like androidx.compose.ui.ComposedModifierKt.materializeModifier. The declared types should be the real Compose Modifier and Modifier.Companion everywhere, including public composable parameters, so the code type-checks against Compose. Screen behaviour and modifier ordering must not change.

In this lambda class every modifier local is typed as Modifier2, and the starting point of each chain is Modifier2.Companion, sometimes held in a local typed ModifierCompanion. This happens in the full-width content block, the scrolled column with its spacing and background, the progress-indicator box shown while user is null, and the fill-max-size block keyed on the scale states. Each of these values ends up in androidx.compose.ui.ComposedModifierKt.materializeModifier, in a node's set-modifier updater, or in IndicatorDrawing.progressIndicator. Those calls belong to Compose's own Modifier type. I can't tell what Modifier2 is meant to be, and the name gives no hint. Declaring locals with it while the surrounding calls speak Compose's type leaves a mismatch I want gone.

The fix is purely about declared types. Modifier2 becomes androidx.compose.ui.Modifier, and Modifier2.Companion or ModifierCompanion becomes androidx.compose.ui.Modifier.Companion. I'll write the names fully qualified instead of adding an import. The file already spells out androidx.compose.runtime.MutableState, androidx.compose.runtime.CompositionLocalMap and the ComposedModifierKt call that way, so this matches the existing style. It also avoids any chance of a short name Modifier clashing with another type of that name in scope. The other route the code hints at is keeping Modifier2 and adapting values at the Compose boundary, but that keeps two notions of "modifier" alive for no benefit.

Nothing about the chains themselves should move. The comments pin the order down, and I want to keep it exactly. In the first block the scope padding comes after fillMaxWidth. In the column, verticalScroll comes first, then the scope padding, then the 16 padding, then withBackground, all wrapped by ModifierHelpers.wrap. The indicator is still aligned to CENTER through ColorsDefaults.INSTANCE.align. The remember keys around the first state holder, and the scale-state keys in the last block, are untouched. Only the declared types around those calls change.

The helpers that build these chains still need a look. SizeModifiers.fillMaxWidth and fillMaxSize, ScrollModifiers.verticalScroll, ModifierComposables.withShape and padAll, AppComposablesKt.withBackground, ModifierHelpers.wrap and IndicatorDrawing.progressIndicator must all take and return the Compose Modifier. If any of them is still declared against Modifier2, the new locals won't line up. Those signatures have to be moved in the same step, probably in the files that define them.

Other composables take modifiers from callers, so this can't stay local to one class. BannerSections.bannerTextSkeleton and SecurityNumberScreens.SecurityNumberScreen take a modifier parameter, and those parameters change type to androidx.compose.ui.Modifier. Every call site has to pass a Compose modifier. BottomBarLambda builds its box, image and column chains the same way and gets the same treatment, keeping its 380 height, 185 image size and 16 padding. I'll search the project for any remaining Modifier2, ModifierCompanion or ModifierKey uses. Any left behind will surface as type errors where they meet the converted code.

For verification, the first check is that everything compiles with no leftover references to the old names. Beyond that, the meaningful behaviour to pin down is layout. A UI or screenshot test of the main screen should show the same things as before. While there is no user, a full-width box appears with a centred progress indicator. With or without a user, the content sits in a scrolling column with 16 spacing, 16 padding and the grouped background. That guards the modifier order the comments describe against an accidental reshuffle while the types are edited.